Requests handed to the RequestManager are sometimes not picked up and just sit there, even though the worker thread for that handler is idle. The notification seems to get lost in a race with the worker going to sleep. Requests should be picked up reliably with no lost wakeups.

Right now the dispatch loop finds the worker whose callback is primaryHandler and calls thread.getState() outside any lock. It only takes the thread's monitor to notify if that state is already WAITING. The worker probably checks for work and then waits while holding its own monitor. So there is a gap. The worker can have checked the queue and found it empty, but not yet called wait(). The dispatcher sees RUNNABLE in that window, counts it as channelActive and moves on. Then the worker waits and never sees the new request.

The fix is to take the thread's monitor before reading the state. Because the worker holds that monitor from its check until it waits, the dispatcher can only get in once the worker has released it by waiting, or before it checks. In both cases the request is seen. I keep notify, the debug log and the early return inside the synchronized block, and the default branch still counts channelActive. I should confirm that the worker's run loop really does check and wait under that same monitor. If it doesn't, this alone won't close the race. A test should enqueue work at the moment the worker is about to wait and check that it still runs.